Null checks and equality comparisons in ActionHandler, and in data holders such as XtreamEpisode, currently go through a project-local helper class, KotlinChecks. The wish is for these call sites to use the standard Kotlin runtime checks instead. Parameter null checks, plain null checks and null-tolerant equality should behave as before, with failures reported the way the Kotlin runtime reports them. This removes a custom shim that duplicates library behaviour and keeps the codebase consistent with the runtime it already depends on. Every other file that still relies on KotlinChecks needs the same treatment so the helper can be retired.

Today ActionHandler routes several guards through KotlinChecks. The string and Channel arguments in cases 5, 8, 10 and 11 are checked with checkParameterNotNull on p0 before this.receiver is cast and acted on. Case 10 also calls checkNotNull on the locale list it builds. Further down, the text-editing path compares editor.text with current.text using areEqual, together with TextRanges.same on the selections, to decide whether onValueChange fires. XtreamEpisode's equals chains areEqual across all of its fields in the same way. These are exactly the operations that kotlin.jvm.internal.Intrinsics already provides, so the local helper only duplicates the runtime.

I am mapping each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "p0" name argument. checkNotNull becomes Intrinsics.checkNotNull. areEqual stays areEqual, now on Intrinsics. I am not rewriting the equality as Objects.equals or a hand-written null check. Staying on Intrinsics keeps the null-safe semantics identical and matches what the rest of the Kotlin-facing code probably expects. It also keeps the change mechanical: one import of kotlin.jvm.internal.Intrinsics and renamed calls, with no control flow touched. The KotlinChecks import line never needs deleting because that class is referenced without an import, so it is probably in the same package. Whether KotlinChecks can be deleted afterwards depends on any remaining callers, and that still needs a project-wide search.

The edge case that matters is the exception raised on a null parameter. Intrinsics throws a NullPointerException whose message names the parameter. KotlinChecks may have thrown a different type or message; I still need to look at it and confirm nothing catches or matches on its exception. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters for XtreamEpisode, where every field may be null, and for editor.text. checkNotNull on locales should never fire, because both branches assign a value.

Tests should cover three things. First, passing null into cases 5, 8, 10 and 11 throws a NullPointerException mentioning "p0". Second, XtreamEpisode.equals holds for instances whose fields are pairwise null and fails when only one side is null. Third, the editing path calls onValueChange only when the text or the selection actually changes. An action that leaves both untouched must not trigger it.